Tapping "关于" (About) in settings should open the app's own in-app web screen, showing the about page with its title. Today it opens the generic web view activity from the shared library. Other web entry points in the app should behave the same way.

In G0_SettingActivity, the setting_about case builds an Intent to com.ZalteZa.activity.WebViewActivity. It passes the page address under the "weburl" extra and "关于" under "webtitle". The same pattern appears in H0_ScoreActivity's mall button, A1_RegisterActivity's service agreement link and I0_MessageAdapter's LINK messages. Pages reached from the app should go through its own web screen, J0_MasterActivity, which B0_HomeActivity also uses for the expert entry. So I point every caller there instead of changing WebViewActivity itself. The library class likely has other users, and its behaviour there should stay as it is.

Callers keep passing the literal "weburl" and "webtitle" keys. I still need to check that J0_MasterActivity reads exactly those keys, and that its WEBURL constant matches. I also need to check how it behaves when "webtitle" is absent, as it is for the mall and for message links. Its manifest entry needs a look too. A test should click setting_about and assert that the next started activity is J0_MasterActivity, with the about address and the "关于" title extras.